The lifecycle tracker that activities notify on pause and resume is called ActivityTracker2, which hides its purpose and suggests a leftover second version. Every activity calling it, including VoiceAlertActivity, should refer to it by a name that says it is for analytics, with behaviour unchanged.

Right now VoiceAlertActivity calls super.onPause() and super.onResume() and then reports the same event through ActivityTracker2.getInstance(). WebViewActivity, SplashActivity, FeedbackSetting, FaqSetting and the other settings and web screens make the same calls. The class itself is fine, but "2" tells a reader nothing, so the fix is a pure rename to AnalyticsTracker. I am not adding a wrapper or keeping an alias, because two names for one singleton would keep the confusion going.

In this file, the import and the two call sites change, and nothing else does. The call order stays the same, with super first and then the tracker, and getInstance(), onPause(this) and onResume(this) keep their signatures. Every other activity that imports the old name needs the same edit. The tracker class file also has to be renamed, and its internals probably need a look for any self-references. The build compiling cleanly is the main check. Beyond that, a quick check that pause and resume events still reach the tracker is enough.